Tests and other collaborators can't get at AlbumsFragment's view binding or its view model, because both are private. That makes it hard to check the UI or drive the fragment's state from outside. Both should be reachable from outside the class.

Right now AlbumsFragment keeps its AlbumsBinding in a private lateinit property. Its AlbumsViewModel is a private lazy built with createViewModelLazy, whose factory reads PROFILE_ID_ARG via requireArguments().getLong. Nothing outside the class can touch either one. The simplest fix is to drop the private modifier so both become public. The same thing is happening in AuthActivitiesFragment, whose viewModel is also losing private. Matching that keeps the fragments consistent.

Adding dedicated accessor methods, or an annotation that limits visibility to tests, would be tighter, but it adds ceremony for little benefit. There are edge cases for callers. Reading binding before it is assigned throws, since it is lateinit. The first access to viewModel runs the factory, so requireArguments throws if the fragment has no arguments, and a missing key quietly yields profile id 0. Callers elsewhere may need updating. A test should confirm both are reachable once the fragment is created.